The guild member list screen's data binding types its refresh variable (id 70, set through setRefreshHeader) with the unclear name h_2 from com.scwang.smart.refresh.layout.b. Nobody reading or writing against the binding can tell what it expects. It should use the refresh library's readable listener interface for combined refresh and load-more, matching the other refreshable fragment bindings, so callers can pass their listener without guessing at an opaque type.

Today FragmentGuildMemberListBindingImpl imports h_2, casts the value in setVariable's branch for id 70 to it, and stores it through setRefreshHeader into the refreshHeader field. That field's dirty flag, per the existing comment, only reaches the 0x30 mask and the setRefreshLayout call. executeBindings then reads it into a local of the same type. The name says nothing about the contract. The sibling bindings (user profile moment, guild room list, select open circle, receive order hall) carry the same variable id and type, so I am moving them all to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and g_2 in the receive order hall binding to OnRefreshListener. I am swapping the type itself rather than adding a wrapper or an overload. A second setter would leave the opaque type in the public surface, and the generated-style Impl has to stay in step with its abstract base anyway.

The import, the cast, the setter parameter and the local all have to change together, or the class will not compile. The abstract setRefreshHeader in the FragmentGuildMemberListBinding base class, the layout's variable type, and the fragment that supplies the value still need a look, because they must agree with this type. The dirty-flag and rebind logic stay as they are. A test should show that setVariable(70, listener) with an OnRefreshLoadMoreListener returns true and reaches the refresh layout binding, and that nothing else in the build still refers to h_2.